The article detail screen and nearby forum pages misbehave in several ways. Replying to a comment after replying to someone in its thread still names that earlier person. A comment or picture upload that gets an error status leaves Send stuck disabled. "Only the author" stops paging once an earlier page came back empty. Collection rows show the subject as both author and read count. Error statuses on favouriting, the collection list and phone login should show a message instead of breaking. A community's article list should still show results that arrive while its view is detached. Each should be fixed and covered by tests.

In the detail activity, onReplyToListener records who a reply answers, in mReplyId and mReplyName. onReplyBtnListener, the "reply to the comment itself" path, only sets mCommentsId and the positions. The earlier reply target stays behind, so the next comment goes out with a stale replyToName. The entry point decides the target, so I clear mReplyId and mReplyName in onReplyBtnListener. Clearing them after each send would also work, but then a comment started and dropped could still leak its target. The test posts a floor, replies to a reply ("回小王"), then replies to the floor. It checks that the third stored comment has the floor as parentId and a null replyToName.

Send is disabled on tap so a second tap cannot send twice. Today it comes back only through isCommentsAl or the upload failure callback. If the upload returns an error status, nothing is sent and nothing re-enables the button. I add an else branch there that enables Send again. A comment send that gets an error status needs the same treatment and a "评论失败" toast; that is in the send callback, which I still need to check. The test uses server.drop on the comment endpoint and waits for the toast and an enabled button. Then it drops the upload endpoint, picks a file, asserts Send is disabled right after the tap, and waits for it to come back.

Paging probably stops by setting the list's scroll listener to null when a page comes back empty. The author-filter branch clears mListDataAll and resets mPageNum to 1, but never reattaches the listener the way onRefresh does, so the filtered list cannot page. I reattach it in the filter branch. I do not keep the listener attached all the time, because removing it is how empty pages end the paging. The test scrolls to an empty second page and waits until AbsListView's private mOnScrollListener is null. It then taps the filter and expects the activity to be the listener again. Nothing public exposes that field, so I add a small reflective field helper to the test.

The collection adapter puts bean.getSubject() into the name and count views. The name should be getAuthorName() and the count should read "阅读 " plus getReadCount(). The collection test asserts the author's phone and "阅读 1". The favourite callbacks and the collection list call response.body().getMsg() even when response.isSuccess() is false. On an error status the body is probably null. They should show "收藏失败" and "获取数据失败!" in those cases. The test drops each endpoint and waits for those toasts, calling onRefresh on the collection directly.

Phone login gets the same check. After a successful login, the test clears the user, drops phoneLogin, and expects "登录失败!" with the user still logged out. Where that toast is raised still needs a look.

ArticleFragment gets its answer from the server asynchronously. If the view is detached by then, the data must still land in mArticleList and show once the fragment is attached and visible again. The fix is in the fragment and still needs a look. The test hosts the fragment in a plain FragmentActivity, detaches it, and waits for mArticleList to fill. Then it reattaches, calls setUserVisibleHint(true), and waits for the RecyclerView adapter to hold one item. A send helper that types, taps and waits for a comment count keeps the reply test readable.